The code has its own pair type, Pair2, that it uses wherever it pairs values, such as option keys with label resources and flags with string ids. Kotlin's standard Pair already covers this. These places should use kotlin.Pair directly. That way there is one pair type across the code, and less unclear duplicate code to keep up.

AlbumFieldOptions builds FIELD_FLAG_LABELS as a list of Pair2 objects. Each one pairs a bit flag (1, 2, 4, 8, 16, 32) with a string resource. ShowFieldOptions goes through that list, reads each pair's public `first` field, and ORs the flags together into a mask. It then ANDs that mask with `i` before calling createDecoration. Pair2 is a project-local class, and it is unclear why it exists next to kotlin.Pair. I want to drop it at these call sites and import kotlin.Pair. From Java, kotlin.Pair's components are read through getFirst() and getSecond(), not through fields, so every field read has to become a getter call.

The same swap has to happen wherever Pair2 is used: AppStyles' padding options, ActionLambda6's volume shortcuts, ComposeLambda5's option list, and probably other places. Whether Pair2 can then be deleted still needs a look. Nothing else changes. The order and contents of the list are the same, and so is the mask calculation. A test should pin down that the OR over FIELD_FLAG_LABELS still gives 63, and that labels still map to their flags in order.